The estate repository forces callers to pass pagination parameters to `get`, and an estate class to `count` and `getCoordinates`. Some callers have neither. For example, a saved search may carry no class, or a request may want results without paging. These queries should accept those values as absent.

Today the `EstateRepository` interface declares `paginationParams: PaginationParams` on `get`, and `estateClass: EstateClass` on both `count` and `getCoordinates`, all non-null. The filter and likvidCity arguments are already nullable, so the class is the odd one out. A caller that has no class, such as a restored search filter whose class key was absent, would have to make up a value. Widening the types to nullable is simpler than adding overloads or a sentinel value. Callers that already pass real values keep compiling unchanged.

`EstateRepositoryImpl` has to change its overrides to match. I also need to check how `get` uses the pagination params internally, since a null probably should just omit limit and offset. For `count` and `getCoordinates`, the query builder should drop the class when it is null. Tests should cover that a null class or null pagination sends no such query key, and that non-null values go through as before.